Lectures that a user downloads for offline viewing are not saved in the app's local database, so the app cannot tell after a restart which lectures are on the device for which subscription. Downloaded lectures should be stored locally, one record per lecture per subscription, so that re-downloading the same lecture replaces the old record rather than duplicating it. The app must be able to list, count and remove these records per subscription. The server-facing model, with its nested lists and UI-only state, must keep working for network parsing and parceling as it does today.

Today `Lecture` is a plain Parcelable data class. Gson fills it from the server, and it also carries UI state. It has no persistence annotations. Alongside scalar fields such as lectureId, subscriptionId, topicName, sequenceId, isDownLoaded, totalTimeSpentInSeconds and the level3 division fields, it holds several other kinds of field. There are lists of topics, files, slides, flashcards, vocabulary and annotations. There is a map of file details, and there are nested QuestionModesKotlin and LectureCountsKotlin objects. There are also observable wrappers (isExpanded, downloadState, downloadProgress) that only exist to drive data binding. The Room database is being declared with its entity list, and Lecture has to be one of those entities so that a DAO can insert, query and delete downloaded lectures.

The key is the first decision. A single @PrimaryKey on lectureId would be wrong, because the same lecture can be downloaded under more than one subscription. A second subscription's download would overwrite the first. So I declare a composite primary key of lectureId and subscriptionId on the entity, with the table name "Lecture". A REPLACE insert then collapses only a repeat download for the same subscription. That matches a delete query that filters on both columns.

The second decision is what becomes a column. Room cannot persist lists, maps, custom objects or ObservableField/ObservableBoolean/ObservableInt without type converters. None of that data is needed to know what is downloaded. I mark all of those fields @Ignore rather than writing converters, so the table stays a flat record of identity, naming, sequence and division data. Some remaining fields also have no obvious use offline, so I ignore them too. These are userNotes, dateLastViewed, the level2, level4 and level5 fields, isNewLecture, isFinished, bookmarkId, qBankId and isVideoAvailable. The private ones, versionNo, level5DivisionSequenceId and syllabusId, would also give Room trouble finding accessors, so ignoring them avoids that. syllabusTypeId, the level3 fields, sequenceId and isDownLoaded stay as columns.

Edge cases. Room has to construct rows, and the primary constructor now includes ignored parameters. Every parameter in the class appears to have a default, so Kotlin should emit a no-arg constructor that Room can use with setters on the var columns. I need to confirm this for the parameters between topicName and the earlier ones too. The @SerializedName and @IgnoredOnParcel annotations stay in place, so Gson and Parcelize behaviour should not change. Reading a row back gives defaults (null, 0, false) for every ignored field, and callers that expect file lists on a stored lecture will need to refetch them. The observable fields will be fresh instances after a load, which is probably fine because they are transient UI state.

The same pattern applies elsewhere. DeckDb, FlashcardDb and QuestionFlashCardCount become entities with their non-storable fields ignored. The database declares version 10 with these entities and Course. The DAOs for downloads, flashcards and courses come with it. Existing installs on an older schema probably need a Migration that creates the Lecture table with the composite key, registered in getDatabase. I still need to check what migrations already exist there and whether the column set matches exactly what Room expects.

A test should insert a lecture and read it back by subscriptionId, checking that the stored columns round-trip. It should insert the same lectureId and subscriptionId twice and expect one row. It should insert the same lectureId under two subscriptions and expect two rows, with getDownloadsCount reflecting each. It should also check that deleteLecture by both ids removes only the matching row, and that ignored fields come back as defaults.